The presenter's enterprise three-element check takes parameters named companyId, detailId and companyName, which don't describe what is actually being verified. Callers can easily pass the wrong values. The parameters should describe the real inputs (company name, corporate representative name, ID number), and the doc comment should stay accurate.

Today checkEnterprise(companyId, detailId, companyName) forwards its three arguments, in order and unchanged, to enterpriseService.checkThreeElements. The names don't match what a three-element enterprise check probably needs, which is the company name, the legal or corporate representative's name and an ID number. The doc comment also contrasts the returned user company id with "the companyId passed in", and that only makes sense because of the misleading name. The fix is a rename. The parameters become companyName, corporateName and idNumber, and the comment simply says the view gets the server's user company id. The same kind of renaming is going on in other presenters and models, such as uploadMaterials and submitEnterpriseInfo.

I keep the positional order exactly as it is, so behaviour doesn't change. Reordering would silently break every caller. I still need to look at the call sites and at checkThreeElements' own signature to confirm the values really line up with the new names. A test should check that the three arguments reach checkThreeElements in that same order, and that the success callback hands the server's id to the view.